If a signed-in user with no main artist opens the artist picker from the downgrading prompt and confirms without choosing anyone, they should return to the downgrading prompt, and only that one dialog should be showing. Stacked or missing dialogs leave them stuck or confused.

For a user whose mainArtist is null, the home screen shows DowngradingDialog, and its btnSelectMainArtist opens PrimaryArtistDialog. The picker has its own btnSelectMainArtist. Pressing it with nothing picked should dismiss the picker and bring the downgrading prompt back. I suspect the handoff is loose here. The picker probably closes while the downgrading dialog either never comes back or gets added a second time next to an older instance. The fix likely lives in the code that shows and dismisses these dialogs. It should reuse or replace an existing instance rather than add one blindly, and that code still needs a look.

A test should seed a user with two artists and a null mainArtist, then go home, open the picker and confirm with nothing selected. It should wait until the picker is no longer added, then assert that DowngradingDialog is visible. It should also check that the fragment manager's DialogFragments are exactly one DowngradingDialog, so that duplicates fail the test. A related check makes sure a recreated debug screen holds just one "debug" fragment.